The ad-task code reaches its load callback holder, dialog dismisser and interstitial starter through scattered packages (ads.holder, interstitial) and an import-site rename. We want them reachable under stable app-level names so the ad tasks read consistently and don't depend on where those types currently live.

Right now this file imports LoadCallbackHolder from ads.holder and InterstitialStarter from interstitial, two packages outside the app namespace. It also imports DialogDismisser from app.ads3 under the local alias AdDialogs. That renaming lives only in this import line, so every file that wants the name AdDialogs has to repeat the "as" trick. I want a single home for each name. So I'm adding typealiases: AdDialogs in app.ads3, LoadCallbackHolder in app.holder and InterstitialStarter in app.inter. Each points at the existing type, and the file imports them by those names.

I'm not moving the real classes. Moving them would touch every user at once, while a typealias is the same type to the compiler, so call sites and signatures here behave exactly as before. I should still check other files that import the old paths and switch them over too. The main thing to pin down is that the file compiles unchanged. It would also be worth checking that a value typed with the alias is accepted wherever the original type is expected.